Several activities build their HTTP request parameters with a raw List and ArrayList. That produces unchecked-type warnings, and nothing stops a non-pair object from being added. The request lists should be properly typed as lists of name/value pairs, with the request behaviour left unchanged.

In Crear_Perfil's background task, the request parameters go into a raw List backed by a raw ArrayList, and BasicNameValuePair entries for "descripcion" and "idPare_idUsuario" are added to it. Because the list is raw, the compiler raises unchecked warnings and cannot check that only pairs go in. The list is then probably handed to a JSON/HTTP helper whose signature expects name/value pairs. The fix is to declare it as a List of NameValuePair and import org.apache.http.NameValuePair. I use the interface rather than BasicNameValuePair so the list matches what the helper most likely accepts.

Logueate has the same raw list for username and password, so it gets the same treatment. It also has a redundant Integer.parseInt(String.valueOf(json.getInt(TAG_ID))) that should become json.getInt(TAG_ID). Other activities that build request parameters this way still need a look. Nothing changes at runtime, so a test only needs to confirm the same parameters are still sent and the file compiles without unchecked warnings.